The consumer classes that map caller-supplied struct entries onto Azure blob objects use cryptic lambda parameters named x and y throughout. Examples are the entries for cache control, content type and the other content headers on blob properties, and the request-option and lease request mappings. Other consumers use descriptive names, so the code base is inconsistent. It also takes extra effort to see which argument is the target object and which is the incoming value. I'd like these mappings to read clearly and consistently, with no change at all to what keys are accepted, how values are converted, or what validation runs.

In the blob properties consumer, every entry is built as a ConsumerValidator around a two-argument lambda, (x, y). Here x is the BlobProperties being filled and y is the raw value from the caller. Each lambda has the same shape. It casts y with cast.getStringProperty, passes the result to the matching setter, then reads the field back and calls ValidationUtil.validNonBlankString with the key constant. This holds for cache control, content disposition, content encoding, content language, content MD5 and content type. None of the entries has an extra validator; each gets Collections.emptyList(). The letters x and y tell a reader nothing, and the commit block list consumer already uses (request, blobName) and (request, blockId). So the naming is inconsistent across sibling classes, and not only unhelpful.

I'll name the parameters after their roles. In this class that means properties and value. In the request-option consumer it means options and value, and in the lease, snapshot and commit consumers request and value. I'm choosing value over per-field names like blobName or blockId. That way every lambda reads the same, and a future entry has an obvious template. In the request-option consumer, the singleBlobPutThresholdInBytes lambda already declares a local called value, which would clash with the new parameter. So that local needs a new name such as threshold. While I'm there, I can write its bounds through the SDK's Constants.MB rather than the bare 1048576 and 268435456 literals. That only works if Constants.MB is 1048576, which I should confirm in the SDK. The comment saying the range is 1 MB to 256 MB already describes that intent. In the commit block list consumer, the ValidatorFiller field and import look unused after this, and I'll drop them if nothing else references them.

This is purely a rename, so behaviour must be identical. The key constants stay as they are. That includes the lower-case spelling the comment warns callers about. The setter and getter pairs and the validNonBlankString calls are unchanged, as is the order of entries. The one risk is a typo during the rename that pairs a setter with the wrong getter, so the validation would check a different field. I'll check each pair carefully.

Tests should pin the existing contract. Each of the six keys should set its field when given a non-blank string, and a blank string for any of them should throw the validation error naming that key. The threshold check deserves the same treatment. A value just under 1 MB should be rejected and leave the prior threshold in place, and values at the bounds should be accepted, which confirms the constant-based range matches the old literals.